The start screen's code for notification badges and the profile panel uses names that mislead. The receiver that listens for the "photofram.es.GCM" broadcast is called as if it tracked connectivity. The like badge reuses variable names meant for comments. Counts are held in a variable with a meaningless name. The profile intent's name is unclear, and a parameter of onNewIntent is misspelled. Anyone reading or changing the badge logic has to work out what each name really means. The code should read as clearly as it behaves, with no change in behaviour.

The activity keeps a BroadcastReceiver field named connectionReceiver. Its own doc comment says it fires on the "photofram.es.GCM" broadcast and redraws the like, comment and push panels from GCMContainer counts. It is registered in onStart and unregistered in onStop. Nothing about it relates to network connectivity, so a reader who sees connectionReceiver will look for the wrong thing. I'm naming it gcmReceiver so the name matches the broadcast it listens for and the comment above it. Both the registerReceiver call and the unregisterReceiver call have to change together. If either one keeps the old name, the code won't compile, so the compiler catches any site I miss.

In prepareNotifers, the like branch looks like a copy of the comment branch that was never renamed. It uses txtComm and commImg for R.id.notif_like_text and R.id.notif_like_img, and an int called coco for getLikesCnt. I'm renaming these to txtLikes, likeImg and likesCount. The click listener inside that branch also declares its own commImg, which shadows the outer one, and I'll rename it to likeImg too. It would be tempting to reuse the outer view from the listener, but that changes structure, not just naming. The listener re-fetches the view by id, and keeping that behaviour is the point here. The comment branch already uses txtComm and commImg correctly, so there I only replace coco with commentsCount.

The remaining renames are small. In the profile panel's click handler, wwIntent becomes profileIntent. The onNewIntent parameter is spelled intenet and becomes intent. That parameter isn't used in the body, which only calls prepareNotifers, so the rename is purely cosmetic. I'm leaving the method name prepareNotifers as it is, even though "Notifers" is misspelled. It's probably called from more than one place, so renaming it reaches further than this cleanup should. The same goes for the view ids and notiferLikes/notiferComments, which match the layout's naming.

One thing to check is whether any code outside this class touches connectionReceiver by name, for example a subclass or a test using reflection. As a package-private field it could be reached from the same package. I'll search the project for the old name before finishing. Local variables and parameters can't leak out, so those renames are safe by construction. The ClassCastException note about the AnimationDrawable cast and the comment about the ad callback in onStop describe behaviour I'm not touching, so they stay as they are.

I'm not fixing anything else I notice along the way. For example, onNewIntent doesn't call setIntent, and onStop removes the ad callback while only finishInit adds it back. The existing comment flags that second one. Mixing behavioural fixes into a rename would make the change harder to review and to revert, so they belong in separate work.

Since nothing should behave differently, a test mainly needs to confirm that. When the "photofram.es.GCM" broadcast is sent while the activity is started, the like and comment panels become visible with text matching GCMContainer's counts. Stopping the activity should unregister the receiver without an IllegalArgumentException. Clicking the profile panel should still start UserProfile with the "id" extra set to Core.getPid(). A clean build is the main guard for a rename like this.